Discarding a haulage record that was never saved, or deleting one on request, crashes when the record has no attachment list, because the attachment cleanup assumes a list is always there. Discard and delete should work whether or not attachments exist.

Today, when `haulage.getModificationDate()` is null or `delete` is true, the presenter loops over `haulage.getAttachments()` and deletes each `RecordAttachment` through the attachments DAO before deleting the haulage itself. The comment even notes that the loop expects a non-null list. A freshly created haulage that never had photos can probably carry a null collection, so the enhanced-for throws before `getHaulageDao().delete(haulage)` runs. This leaves the record behind and breaks the flow. I'll wrap the loop in a null check and drop the outdated sentence from the comment. I'm not forcing a collection into existence on the model, since that touches persistence. The haulage delete still runs in every case.

A related null dereference sits in the infraction view's sector update, which I'm guarding the same way. A test should open a new haulage from the infraction menu, discard it without attachments, and check that it's gone from the database with no exception.